The query method in DataHelper returns a raw, untyped List. Every caller has to cast each element to AppResource, and the compiler gives unchecked warnings for raw types. The loop that builds each row's object also names its local variable "user", which is misleading because the objects are app resources (name, package, version, icon, file size and so on), not users. I want query to declare what it returns so callers get compile-time typing without casts. I also want the loop to read clearly. What the query fetches and how it maps columns must stay the same.

Right now query opens a readable database and runs db.query against UserSchema.TABLE_NAME with the where clause, values, orderBy and limit it receives. It then walks the cursor and fills a fresh AppResource per row from columns such as UserSchema.ID, NAME, PACKAGE_NAME, VERSION, VERSION_CODE, ICON_URL, AD_PIC, FILE_SIZE, TYPE and RE_TYPE, and appends it. The trouble is only in the typing. The method signature, the local variable and the ArrayList constructor are all raw. So the element type is erased at the API boundary, callers must cast, and the raw add produces an unchecked warning. The loop variable is called user, a leftover from the UserSchema naming, even though it holds an AppResource.

The fix is to parameterize all three places with AppResource: the return type, the declared local list, and the ArrayList instantiation. I also rename the per-row variable to resource. I considered leaving the local raw and only changing the signature, but that still leaks an unchecked conversion on return, so all three should change together. I'm spelling out new ArrayList<AppResource>() rather than using the diamond, to be safe if the project targets an older Java source level. I won't rename UserSchema or its constants here. That touches the schema definition and other code, so it's a separate cleanup. Runtime behaviour is unchanged: the column mapping, the cursor null checks, and the list staying null if an exception is thrown before it is created all stay as they are.

Callers of query probably still cast elements to AppResource or assign the result to a raw List. Those casts become redundant and their raw assignments can move to List<AppResource>; I'll look through them, though nothing breaks if they stay. A test should insert a couple of rows, call query, and check that the result compiles as List<AppResource>. It should also check that each element's fields, such as package_name, version_code and filesize, match the inserted values, so the mapping is pinned down.